When the all-hotels list falls back to locally kept data, pulling up never loads more than the first page of 16 hotels. Any further kept hotels of the chosen star level never appear offline. Pulling up should keep loading pages until every kept hotel has shown, each exactly once, and then stop. The offline list should match what was stored, not silently cut it off. A screen test should cover more kept hotels than two pages hold.

In the local path of AllHotelsListlFragmentView, the code fetches a page of 16 with getScenicAreasByAreaIdStarOrder using mCurPageLocal. It then calls refe with the page's own size as the total. A full first page therefore reports a total of 16, which equals what the list already holds. Paging is probably treated as finished at that point, so a pull-up stops there. The total should instead count the rows from earlier pages plus this page: mCurPageLocal times 16 plus the page size. An empty or null page should report 0 so that paging ends. That formula assumes mCurPageLocal counts from 0, which I still need to confirm.

I considered two other ways to get a real total. One is a separate count query on the DAO. The other is passing a large constant. The count query adds work to HotelBiz. The constant never signals an end. Deriving the total from the page index keeps going while pages come back full and needs no new query. When the number of kept rows is an exact multiple of 16, one extra pull-up fetches an empty page, and that should end paging. I need to check that refe, on a later page, does not clear the rows already shown when it gets a total of 0.

In the screen test I insert 33 extra five-star hotels through HotelBiz.insertDataDao. That is more than two pages hold, so paging must cross at least two boundaries. I then pull down to reload and pull up several times with pauses between pulls. The test should confirm that the list's names match the expected five-star names, each shown once and with no duplicates.